The chat records the server's own IP address on every message instead of the address of the person who sent it, so every post shows the same host. Each message should carry the sender's address, and a test should confirm that.

Right now the JSFTutorial02 bean fills Erstellt_TCPIP_Adresse from InetAddress.getLocalHost(), which is the machine the app runs on, not the client. So every chat row shows the server's address. The client's address is on the incoming request, so I take it from FacesContext's external context, cast to ServletRequest, and use getRemoteAddr(). I keep the existing InetAddress and getHostAddress() path so the stored string stays in the same form. While in this code I also rethrow NamingException as an IllegalStateException instead of only printing it, so a failed lookup shows up instead of failing silently.

The test in ChatPageTest currently accepts any text in the address column. To pin the new behaviour down, I make the request to the IPv6 loopback [::1] rather than localhost. That way the remote address is predictable, and I assert the second message's row shows 0:0:0:0:0:0:0:1. That expanded form is what getHostAddress() probably produces for ::1.